The works detail screen test covers audio export and the re-dub button but never the subtitle button. Subtitles are for VIP members only, so for the ordinary user in this test, tapping it should open the membership purchase screen and should not write any subtitle file.

Right now the test clicks the dialog's right button to export audio and checks that "Detail work.mp3" in AppConfig2.MUSIC_DIR is over 1000 bytes. It then clicks tv_cxpy and expects the detail activity to finish. Nothing touches tv_srt, so a regression that exports subtitles for a non-member, or that silently does nothing, would go unnoticed. The subtitle check has to sit between those two steps, because tv_cxpy finishes the activity.

I use Robolectric's shadowOf(detail).getNextStartedActivity() and compare the component class name with BuyComboActivity. I write the class names out in full so the imports stay as they are. getNextStartedActivity pops the most recently queued intent, so I do not need to confirm that the audio export step starts no activity first. I also need to confirm that the test user is not set up as a member. Beyond the redirect, the test should fix that "Detail work.srt" does not exist afterwards, so a gated tap never leaves a partial export behind.